The fast charge scan is out of step with the screen that runs it. It drives the progress wheel, the sync switch and the end-of-scan hook through calls that the current activity, progress wheel and device-settings helper no longer offer. So the scan cannot run as written, and the full-screen ad that the fast charge screen loads is never shown. The scan should fill the wheel and turn sync off as the settings say. When it finishes, the ad should appear at most once, and only if it has actually loaded.

Today the scan task advances the wheel with `progressView.step()` at every point: inside both process loops, after each of the Wi-Fi, sync, Bluetooth and brightness steps, after each of the screen-timeout, haptic and optimize labels, and in the final fill loop that runs while `progressCount < 361`. It turns sync off with `deviceController.setAutoSyncEnabled(false)` when the `MEMORY_REMINDER_LEVEL` preference is "1". In `onPostExecute` it calls `activity.finishHandler.onScanFinished()`, guarded by a null check and by `finishHandled`. The activity as it now stands holds no finish handler. It has an `InterstitialAd interstitialAd`, which it creates, gives a listener and loads in `onCreate`, plus a `finishHandled` flag. Its `progressView` is a `ProgressWheel`, and its `deviceController` is an `AppSettings`.

The cause is drift between this task and the classes it talks to. The other tasks that share the wheel, CleanRamTask and CoolDownTask, are moving to `incrementProgress()`, so that is the method to use on the wheel here as well. On the device-settings side, the sync toggle is probably `setSyncEnabled` on `AppSettings`. I still need to confirm that name, and confirm it takes a boolean in the same sense, before relying on it. The end-of-scan hook has no counterpart left on the activity. What it stood for is showing the interstitial the activity already loads.

For the ad I am following the pattern the sibling screens are adopting. CleanRamTask and CoolDownCompletionListener now check the ad for null, check their once-only flag, check `isLoaded()`, and then call `show()`. CleanJunkTask gains the same loaded check. I could route the ad through some wrapper or listener object the way the old hook did, but the activity already exposes `interstitialAd` directly. Matching the siblings keeps all four screens readable in one way. The `finishHandled` flag keeps its role, now meaning "the ad was shown", so I will reword its comment to say so.

There are a few edge cases. `onDestroy` sets `interstitialAd` to null, so the null check still matters if the scan finishes after the screen has gone. If the ad has not loaded by the time `onPostExecute` runs, nothing is shown and `finishHandled` stays false. Since this code runs once per scan, the user simply sees no ad, which is better than calling `show()` on an unloaded ad. The progress arithmetic is left alone: the percent is still `progressCount * 100 / 360`, and the fill loop still stops once the count reaches 361, which reads as 100%. Only the wheel call changes, and it must be replaced at every point so the wheel and the count move together.

The other work is mostly elsewhere. The `ProgressWheel` method and the `AppSettings` sync method need a look to make sure they exist under the names I use. CleanRamTask, CoolDownTask, CleanJunkTask and the cool-down completion listener are being aligned in the same way. I should also check that nothing else still refers to `finishHandler` or `step()`.

A test should pin down several things. After a scan the wheel has been advanced once per count increment and the final count is 361. Sync is turned off only when `MEMORY_REMINDER_LEVEL` equals "1". The interstitial is shown exactly once when it has loaded. It is not shown when it has not loaded. Finishing with `interstitialAd` set to null does not throw.